In polling (non-subscribe) read mode, the OPC UA polling client misbehaves in two ways. One device whose tag value fails to convert can end polling for every device. And after the server drops the session and the client reconnects, devices get polled more often than their configured interval. Polling should survive bad reads and keep each device at one read per interval across reconnects.

The collecting loop in OpcUaPollingClient takes a PollingTask from delayQueue, calls getData, and hands any point to dataCollector. A RuntimeException thrown out of getData or onCollect, such as a failed value conversion, escapes the loop. The task is then never reset and put back, and the thread dies. I'll wrap getData and the onCollect call in a catch for RuntimeException, log the device id, and always reset and requeue the task. I'm catching only runtime exceptions, not Throwable, so errors still surface. getData also swallows InterruptedException today. Restoring the interrupt flag lets the thread stop when it is told to.

The double polling comes from initialize(). It runs on every reconnect and builds new tasks per interval group, but the old tasks stay in delayQueue, so each reconnect adds another set. Clearing delayQueue at the start of initialize() fixes this. The method is synchronized, so clearing there is consistent with rebuilding. Tests should poll a device whose tag does not convert and check that polling keeps running. They should also drop the sessions and check that the counter grows by about three devices per 2 s over a 6 s window.